A GetFeatureInfo request with a non-numeric query point (an X/I or Y/J value that isn't an integer) fails with a raw NumberFormatException and no proper WMS error. Clients should get an InvalidPoint service exception naming the bad coordinates.

Right now WMSRequestParser builds the query point by passing screenX and screenY straight through Integer.parseInt. Any value that isn't an integer, such as "abc", "12.5" or a blank string, throws NumberFormatException out of the parser. It never becomes a WMSRuntimeException, so the client gets no proper WMS error. The out-of-range check in GetFeatureInfoRequest already reports WMSErrorCode.InvalidPoint with the "WMSEx_InvalidQueryPoint" message key. An unparseable point is the same kind of client error, so it should use the same code and key.

I'll wrap the DirectPosition construction in a try/catch for NumberFormatException. The handler rethrows as WMSRuntimeException, keeps the original exception as the cause, and passes the raw screenX and screenY strings as arguments, because there are no parsed numbers to report. Integer overflow strings fail the same way. I still need to check whether a null screenX can reach this point, because Integer.parseInt(null) also throws NumberFormatException and would be reported as an invalid point. Tests should check that a non-numeric X and a non-numeric Y each produce InvalidPoint, and that valid integers still parse.